When someone buys an item from the 9.9 sale details screen, the payment screen always asks for 1.0, no matter what the item costs. The buyer should be charged the item's own listed price. Otherwise shops are paid the wrong amount for their sale items.

Once the purchase request returns result "01", Client9d9SaleDetailsActivity calls ClientPayActivity.pay with the literal amount 1.0, the label "9.9特卖", the returned service_order_no and "127.0.0.1". The price already sits on the screen's bean as a string, mBean.getPrice(). That is the amount to send, so I parse it with Double.parseDouble and pass it in place of the constant. I leave the label and the other arguments alone.

parseDouble throws if the price is empty, missing or not numeric. I need to check what the server actually puts in that field. The old test asserted a merchant balance of 1.0. The reworked sale test should now buy an item priced "9.9" and pin that exact amount, both on the pay intent and in the wallet balance, so the hard-coded value cannot creep back.